Local variable and parameter names in the Java binding classes break the project's naming conventions. Examples include capitalized locals like ObjectTargetKeyAsLong, underscore-prefixed parameters, an m-prefixed parameter, and vague names like longval or opExpreAsLong. They should be renamed to consistent camelCase so the wrappers read uniformly and fields are not confused with locals. Behavior stays unchanged.

In ObjectTargetKeyBuilder.build, the native handle returned by Binding.build goes into a local named ObjectTargetKeyAsLong. A capitalized name reads like a type, not a variable. The method returns a new ObjectTargetKey when the handle is nonzero and null otherwise. The nearby comment notes that zero is the only failure value here, while TargetFinder and ObjectTarget treat any non-positive value as not found. I leave that comparison exactly as it is and rename only the local to objectTargetKeyAsLong, keeping the existing naming pattern based on AsLong.

The same cleanup applies across the bindings. ObjectContext's longval becomes objectContextAsLong, and its setObject parameter drops the misleading m prefix, since m marks fields. PolicySpecification's underscore parameters are renamed in both the constructor and the native create declaration. opExpreAsLong becomes opExprAsLong. Renaming parameters on native methods does not affect JNI linkage. Any javadoc that refers to the old parameter names still needs a look. Existing tests should keep passing, and no new behavior needs a test.